The pick-address-from-map screen misbehaves when it is opened with a preset center point or an area to fit. The map does not start at that place; it waits for a location fix. When an area is given, the camera first moves to a single point and then jumps again to fit the area, and it crashes if no point or location is known yet. Without an area, the same move also runs twice. The screen should open on the requested point or area, move the camera once, and never depend on a location fix it does not need.

Right now `moveCamera(boolean animate)` always does a point move first. It takes `centerLatLng`, falls back to `lastLocation`, and animates or jumps to that point at zoom 17. Only after that does it reach the `bounds == null` check, which repeats the same point move or fits `bounds`. So without bounds every call issues two camera updates, and with `animate` true that is two 450 ms animation calls one after the other. With bounds, the screen jumps to a point and then snaps to the fitted area. If bounds are set while `centerLatLng` and `lastLocation` are both null, the unconditional `lastLocation.getLatitude()` throws before the bounds branch is reached. The doc comment's claim that the method "requires centerLatLng or lastLocation" is only true because of that stray leading block.

The fix is to delete the leading block and let the `bounds` check choose the single move. I am not adding a guard such as "skip the point move when bounds exist". The branch already holds exactly the right logic, so the first block is plain duplication. I am also rewording the doc comment: the point requirement applies only without bounds, and the bounds fit never animates.

The second gap is start-up. `onMapReady` configures the map and checks the location permission, but it never positions the camera. A caller that supplies a center or bounds sees the default world view until a location update arrives, and if permission is declined nothing arrives. I am calling `moveCamera(false)` right after `configureMap` when `centerLatLng` or `bounds` is non-null. It is a jump, not an animation, because this is the first view. The condition matters: with neither set, `moveCamera` would need `lastLocation`, which is probably still null at that point, so I skip the call and leave it to the location path.

There are edge cases to watch. The bounds branch subtracts the measured height of `search_bar_text_view`. When `onMapReady` fires before layout, that height may still be 0, so the fit area would be slightly too tall. Because width and height are passed explicitly to `newLatLngBounds`, the call itself should not fail before the map view is laid out. `moveCamera` also ends by hiding `zoomOutLayout`, so that field must already be set when `onMapReady` runs. It probably is set in `onCreate`, but I want to confirm that. The permission-result path still guards on `map != null` before enabling the location layer.

Along the way I am replacing the unclear single-letter calls on `UiSettings`, `GoogleMap`, `LocationRequest` and `AlertDialog.Builder` with their named methods. Those are `setMapToolbarEnabled`, `setMyLocationButtonEnabled`, `setMyLocationEnabled`, `moveCamera`, `setFastestInterval`, `setPriority`, `setPositiveButton`, `setNegativeButton`, `setTitle`, `setMessage` and `create`. The same kind of call shows up in other activities, such as the orders-in-progress map, the welcome flow's permission dialog and the fragment manager lookups there, so those need the same treatment. The whole project has to build against the real library names, and each replacement needs a check that it picks the same overload.

A test should pin down these behaviours:
- With bounds set and `centerLatLng` and `lastLocation` both null, `moveCamera` does not throw and makes exactly one non-animated `moveCamera` call with a bounds update.
- With only `centerLatLng` and `animate` true, exactly one `animateCamera` call happens and no `moveCamera` call does.
- With only `centerLatLng` and `animate` false, exactly one `moveCamera` call happens and no `animateCamera` call does.
- `onMapReady` moves the camera when a center or bounds is given.
- `onMapReady` does not move the camera, and does not crash, when neither is given.